Views, activities, fragments and services reach the dependency graph through a mix of accessors, such as App.component, App.component(), App.getAppComponent() and App.getInstance(), and through generic inject/plus overloads. The goal is a single, consistently named application-component entry point with explicit per-target injection, so call sites read the same everywhere and are easy to trace.

HomeCarInfoLayout's inject() currently calls App.component.inject(this), which relies on a generic overloaded inject on the component. The comment there matters: bind shows a comfortable temperature that reads temperatureUnitResolver, which throws if it was never injected, so the injection point must still run before bind. I'll switch it to App.applicationComponent.injectHomeCarInfoLayout(this), matching what the other view classes are moving to (injectHomeCarLayout, injectPairingCodeField, injectFeedbackDialog). Subcomponent builders get the same treatment: each screen that called plus now calls a named create...Component method instead. The component interface probably needs these named methods declared, and the old accessors can be dropped once every caller has moved.

In the same file, the ConnectedSeat branch reads seat.isConnected, and that property is probably renamed to connected on SeatItem.ConnectedSeat, so I need to update it here. HomeCarLayout now calls bind rather than setCar on this layout, so I should check that bind is the method it is meant to reach. A test should check that injection happens before a connected seat is bound, so the temperature display does not throw.